In Tab3Adapter1, and in the other list adapters built on BaseQuickAdapter, the bound item in convert is named with the single letter i. That reads like a loop index and makes the binding code harder to follow. Give it a descriptive name consistently across the adapters, with no change in behaviour.

Tab3Adapter1.convert takes a KpModle called i. It loads i.img through Glide with the ic_launcher placeholder and sets the title and bianhao text views from i.title and i.bianhao. The name carries no meaning, and in adapters that also call getItemPosition, as LLkAdapter does, i is easily mistaken for an index. I'm renaming the parameter to item, since that is the noun the comments already use, and leaving the method body logic untouched.

The rename is local to the method, so callers and overriding are unaffected. Only the parameter name changes, not its type, and Java matches overrides by signature. I apply the same rename to BjAdapter, Tab3Adapter2, BwgAdapter, ZhaoChaAdapter, BzAdapter and LLkAdapter. In LLkAdapter the parameter stays final because the click listener captures it, and the comment that names the captured variable needs updating too. There is no behaviour to test beyond confirming the project still compiles.